The ScoreViewListener callbacks have names that don't match what they do. For example, showCongratsDialog really means the notes changed, and onCursorMoved delivers the tempo. That makes both implementing screens confusing to read and easy to get wrong. The method names should describe the events JniScoreManager actually reports.

ScoreViewListener currently declares onCursorMoved, onCursorSelected, onLineSelected, onLineRemoved, showCongratsDialog and onTickRangeChanged, and the names don't match the events. TempoInitRunnable passes tempo and last tempo through onCursorMoved. The Fretlight string and fret go through onCursorSelected. ProgressRunnable reports the playback line via onLineSelected. HighlightTickRunnable reports the tick row via onLineRemoved. RefreshRunnable's notes-changed signal is showCongratsDialog, and CountdownRunnable's count-in is onTickRangeChanged. LearningActivity even names its onCursorMoved parameters pageNum and pageNumMeasure while feeding them to setInitialTempo.

Adding new methods next to the old ones would leave two vocabularies, so I'd rather rename each method in place and keep its signature. That makes it a pure rename. The matching names are onTempoInitialized, onFretlightNote, onPlaybackLine, onTickLine, onNotesChanged and onCountdown. I also rename the onLinesUpdated flag to firstLoad and rewrite the interface doc. Every call site in the runnables and JniScoreManager, and both overrides in ScoreActivity and LearningActivity, have to change together, or compilation breaks. Since behaviour doesn't change, the check is that the build compiles. A test could still pin down that each runnable triggers its renamed callback with the same arguments.